Several views set their visibility with the raw integers 0 and 8. Comments are needed to explain that 0 means VISIBLE and 8 means GONE. The codebase should use the named View visibility constants instead, so intent is clear at the call site and the explanatory comments can go.

In ProfileCardPresenter's bind, the vanity and title views are hidden or shown by reading their text back. An empty or null value gives 8, otherwise 0. A comment near the media check spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. I'll replace the literals with View.GONE and View.VISIBLE. The conditions stay exactly the same, so behaviour doesn't change. I'll also trim the comment down to what it still has to say: the image shows only when the lazy media value is non-null.

The same pattern appears in many other cards and views. I'm converting them together so the style is consistent. Where a file doesn't yet import android.view.View, it needs the import. I should check whether this file already has it. Some spots pass a variable in one branch instead of a literal, like noResultsView with `visible`. I'm leaving those alone. No behavioural test is needed beyond confirming that empty text still produces GONE and non-empty text produces VISIBLE.